In the file selector, checked rows survive a change of directory. After going back up, the action bar stays open and the copy action looks up stale positions against the new listing. Also, tapping "../" while something is checked toggles instead of opening. Every new listing should start unchecked, without losing a pending paste, and navigation rows should always open.

The listing code sets up a new adapter with the new items and registers the click listener, but it never clears the selection state. Whatever rows were checked before stay recorded by position. Those positions now point at unrelated entries, and the action bar stays visible. A copy then works on the wrong rows. The cleanest reset I already have is onActionBarCancelBtnClick. Cancel already means "no row checked", and the comment I'm writing assumes it leaves a pending paste alone. That still needs a look before I rely on it. Calling it at the end of the listing method is better than adding a second, separate reset path.

The row click handler toggles the check box whenever hasChecked() is true. Rows like "../" hide their check box, so they can never be selected, and a tap on them should always navigate. I'll open the entry when nothing is checked or when the row's box isn't VISIBLE. Tests should check two things. After back with two files checked, the parent has nothing checked, the bar is hidden, and copy doesn't touch stale positions. Tapping "../" with a row checked opens the parent and hides the bar.